On the live list screen, scrolling near the end of the list can fire several next-page requests before the first one returns. This skips page numbers and can duplicate or drop entries. Only one next-page load should be in flight at a time. Separately, leaving the screen should stop the cloud object's callbacks from reaching an activity that is already destroyed.

The scroll listener calls requestNextPage() whenever isNeedRequestNextPage() is true, loadFinish is false, and requestNextPagePosition plus firstCompletelyVisibleItemPosition is at least mDataList.size. Nothing records that a request has already started. While getList() is running, every further scroll event that meets the condition bumps pageNo again and starts another request, so pages can be skipped or arrive out of order. I'll keep a flag on the activity that is set in requestNextPage() and checked in the scroll condition. I'll clear it in both onSuccess and onError, because clearing it only on success would block paging forever after one network failure. Clearing it next to dismissLoading() covers both exits. A possible alternative is to gate on the loading dialog, but that is UI state and not request state. I'll also check whether other paths into getList(), such as the first load or a refresh, need to reset the flag.

In onDestroy I'll detach mCloud's listener before calling exitRoom(), so that callbacks fired during or after exit don't touch a dead activity. A test should confirm that rapid scroll events at the list's end produce exactly one request, and that an error lets the next scroll request again.